On the trace-undertake report list, dragging the replies up to the end should leave the tab bar at the top of the screen and leave the last reply readable above the bottom menu. At present the test only checks that the bottom bar sits at the screen's foot. The scrolled state of the list is never checked, so a layout that hides the last reply or lets the tab bar move can go unnoticed.

The test TraceUndertakeReportListTest opens the report list and checks that two replies show. It then checks that bottom_menu_layout_change is laid out at the foot of its parent, whose bottom edge matches the parent's height, and taps the update action. The code then slides that bar half down, so the bar's on-screen position is its top plus its translationY. Nothing in the test scrolls the list. A reply hidden under that menu, or a reply_title_bar that scrolls away with the content, would pass. I want to pin both. I will drag trace_undertake_report_listview with app.draw toward its end. Then I will assert that reply_title_bar is still parented by reply_location_top.

For the last reply I take the second-to-last child of the list, because the final child is probably a footer. I assert that its text contains "Final headcount is 120." and that its bottom, offset by the list's top, does not go below the bar's top plus translationY. That is the bar's real visible edge after the slide. The info-list test gets the same drag and the same tab-bar check. There, the fixed later() call becomes a settle that waits until the undertakers have loaded.